The banner and activity-row height calculations in RecFramgment's initView are cluttered with redundant float casts that make the aspect-ratio formulas hard to read. Simplify them as part of the wider cast cleanup, with the computed heights staying exactly the same on every screen width.

Today initView sets mBanner's height by casting width and the literal 750 to float, dividing, and multiplying by 400. mRecActivityll's height casts (width - 3 * padding) and 686 to float, then multiplies by 400 and adds padding. Both expressions wrap every operand of the division in a cast, which hides the ratios being expressed. In the same cleanup, the neighbouring DayRecFramgment is dropping redundant casts on its findViewById calls.

The one thing to keep is floating-point division. If the literals became plain ints, width / 750 would truncate to an integer before the multiply and badly undersize both views. Writing the divisors as 750.0f and 686.0f promotes the int numerators to float, so the evaluation order and the final (int) truncation stay as they are. Nothing else needs to change. A check should confirm that, for a range of widths and padding values, the old and new expressions give identical heights.